In QuickShearActivity, the loop that copies each project asset into the new editor directory keeps the composition URI in a one-letter variable, `p`. That makes the copy logic harder to read and review. Give it a descriptive name, with behavior left exactly as it is today.

Right now the loop over `project.getAssets()` reads `asset.getCompositionUri()` into a local named `p`. It joins that value onto both `project.editorDirectory` and `editorDirectory` with `FileUtil.joinPaths`, copies the file, and adds `asset.toJson()` to `jsonAssets`. Nothing is broken. The single letter just hides that the value is a relative URI shared by the source path and the destination path. I'm renaming it to `uri` so it matches the getter it comes from. I considered calling `asset.getCompositionUri()` twice inline instead, but keeping one local makes it clear that both paths come from the same value.

This is a rename only. The arguments and their order in the copy call stay the same, and so do the JSON building and the intent extras, so there are no new edge cases. The same cleanup is going through other activities, for example MusicAlbumActivity's `u`/`m`/`s`/`fn` locals, so the naming should stay consistent across them. No new test is needed. Existing coverage of the copy into the editor directory, if there is any, should still pass unchanged.